The search results screen and its tab fragment still carry leftover template names that say nothing. The fragment's argument keys are ARG_PARAM1 and ARG_PARAM2, its factory takes param1 and param2, and old "TODO: Rename" comments remain. The DAO fields are abbreviated or generic (waDao, dao), and the second results fragment is called fraThree although only two tabs exist. This makes the code hard to follow for anyone passing a type and search key between the activities and fragment. I want clear, consistent names across these classes, with behaviour left exactly as it is.

SearchShowFragment gets its tab type and search key through newInstance, which puts them into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back, and initView calls setList with waDao.findByKeyAndType(key, type). Every name here reads like unfinished template code. The javadoc has to explain that "param1 is the type", and two TODO comments ask for exactly this rename. The activities that host and launch the fragment have the same kind of naming. SearchShowActivity holds dao, waDao and fraOne/fraThree. SearchActivity holds adapter2, dao, waDao and staggeredGridLayoutManager2, and none of them has a counterpart that the digit would tell it apart from.

I'm renaming the constants to ARG_TYPE and ARG_KEY but leaving their string values as "param1" and "param2". Those strings are the real Bundle keys, and a fragment recreated from saved state reads its arguments back under them. Changing them brings no benefit and could leave type and key null if a bundle written under the old keys is ever read. The factory parameters become type and key, so the javadoc can describe them directly. The DAO field becomes wallpaperDao. I'm dropping the TODOs because the rename settles them.

The other files need the matching renames so the project uses one vocabulary. In SearchShowActivity that means searchRecordDao, wallpaperDao and fraTwo. In SearchActivity it means recordAdapter, searchRecordDao, wallpaperDao and a plain staggeredGridLayoutManager. All of these are private fields or locals, so nothing outside these classes should be affected. Still, I'd search the project for any remaining use of the old names before finishing. The comments on null handling also stay true: a missing searchKey extra is still passed unchanged to both fragments, and later searches update only the lists.

This is a pure rename, so a test should confirm that nothing observable changed. Both tabs fill from the launching key. A fragment recreated after rotation still reads the same type and key from its arguments. A new search from SearchShowActivity still records the query and refreshes both lists through setList.